Once the biometrics upload finishes on the uploading screen, the app ignores the server's answer and leaves the user stuck on that screen. It should move on to the result screen when an answer comes back, or to the error screen when there is none, so users see their outcome.

Right now, after the two-second delay and the sensor disconnect, UploadingFragment calls sendBiometricsData with the user id, both calibrations, the measurements and the feedback. It passes an empty completion block, so whatever comes back is thrown away, as the comment there admits. The upload is the right moment to leave this screen, but nothing listens for its outcome.

Rather than writing navigation code inline in the fragment, I want the completion to hand its value to a reusable CallbackAction built from the fragment and a step index of 2. That object decides on the result screen when a value is present and on the error screen when it is absent. Its exact behaviour and the meaning of 2 still need checking against the rest of the navigation flow. I'm also updating the comment to describe this. A test should pin down both branches, a present answer leading to the result screen and a missing one leading to the error screen. It should also confirm the fragment is still attached when the callback fires after the delay.